In WebViewFragmentArgs, the synthetic defaults constructor names its bitmask parameter just `i`. Its doc comment and body refer to that opaque name, which makes the "bit 4 forces embedProgress to false" rule harder to follow. It should carry a descriptive name while behaving exactly as it does now.

The four-argument-plus-marker constructor takes url, title, embedProgress, an int and a DefaultConstructorMarker. It delegates to the three-argument constructor and passes false for embedProgress whenever (i & 4) is nonzero. The int is a bitmask of omitted arguments, but calling it `i` hides that, and the Javadoc example "i = 4 with true passed still stores false" reads like a loop index. I'm renaming the parameter to `mask` and updating the comment to say "Bit 4 of mask" and "mask = 4". Keeping the semantics identical matters. The test stays (mask & 4) != 0, and the ternary is unchanged.

I'm not restructuring the delegation or adding a constant for the 4, so the change stays a pure rename. Parameter names don't affect Java call sites, so callers shouldn't need edits, though any reflective or named-argument use probably deserves a quick look. A test should still pass: mask 4 with true yields false, and mask 0 with true yields true.